Messaging between screens still goes through the older RxBus2 class in the course detail activity and in several fragments and activities. Every subscriber and poster should use the single RxBus instead, so that posts and subscriptions meet on the same bus and don't get lost.

MyCourseDetailActivity subscribes to Message objects through RxBus2.getInstance().toObservable(Message.class) to catch the 10041 refresh. MainActivity posts 10041 from the same kind of bus. Whether RxBus and RxBus2 share one subject still needs a look. If they don't, a screen listening on one never sees posts from the other. The project is moving to RxBus, so every poster and subscriber has to switch together. Otherwise 10041, 10007, 1013, 1018 and 1021 could end up split across two buses.

I'll keep the change to the import and the getInstance() call. The observeOn main thread, doOnSubscribe/addSubscription and the surrounding try/catch stay as they are. This assumes RxBus has the same toObservable and post signatures, which I should confirm, along with whether any unseen files still reference RxBus2. A useful test posts a 10041 Message on RxBus and checks that this activity's subscriber receives it on the main thread.